The statistics reporting class sends bad or stuck requests in a few cases. A player name with spaces, ampersands or non-ASCII characters breaks the user-statistics query string. Under a Turkish default locale, the device brand comes out with a dotless ı, so "HUAWEI" is not reported as "huawei". A server that accepts the connection but never answers can block the reporting thread with no limit. Reports should stay well-formed and should always finish.

The user report builds its URL with String.format under Locale.CHINA, so the digits are ASCII. The name is still dropped into the %s slot raw, though, so an ampersand or equals sign in a player name splits or corrupts the parameters. Spaces and non-ASCII characters are not escaped either. I'll wrap name in URLEncoder.encode with "UTF-8" at that point. The encoding goes on the value only, not on the whole URL, which would mangle the separators. The method that declares the UTF-8 charset throws UnsupportedEncodingException, an IOException, so I need to check that the surrounding try already catches it. The id and deviceid probably deserve the same look, but I'm limiting this to the free-text name. In the device report, Build.BRAND.toLowerCase() uses the default locale, and under tr-TR "HUAWEI" lowercases to "huaweı". Passing Locale.ROOT fixes that without affecting other brands.

The GET path calls setConnectTimeout(3000) but never sets a read timeout, so a server that accepts and then stalls keeps the reporting thread waiting indefinitely. I'll add setReadTimeout(3000) to match. A test should set the brand to "HUAWEI" and the default locale to tr-TR, trigger StatisticsDevice, and assert that the captured request contains "&brand=huawei&". It should restore the locale in a finally block. A name with '&' or spaces should also come back as a single encoded parameter.